The billing interactor does not build cleanly from Java source: it calls a Kotlin-generated default-argument bridge for `rxObservable` and constructs the `PublishSubject` directly, neither of which is meant for callers. Both should use the public RxJava and kotlinx-coroutines entry points with the same runtime behaviour, so purchase registration and purchase updates keep working.

Today `purchaseUpdates` is created with `new PublishSubject<>()`. RxJava 2 probably does not expose that constructor, so it should come from `PublishSubject.create()`, which produces an equivalent fresh subject. Payment registration calls `RxObservableKt.rxObservable$default(null, ..., 1)`. The mask of 1 marks the context argument as omitted, so the effective call is `rxObservable` with an `EmptyCoroutineContext`. Passing `EmptyCoroutineContext.INSTANCE` explicitly keeps the coroutine context exactly the same and avoids relying on a synthetic `$default` bridge from Java. That also needs the import. I am not adding a dispatcher here, because scheduling is still handled by the existing `IoMainScheduler` step, and I do not want to change threading.

The same pattern exists elsewhere and is being cleaned up alongside this. `PaymentRegistrationConsumer` uses `rxObservable$default` and a hand-built `ObservableFlatMap`. Several places call `launch$default`, and `launch` gets `CoroutineStart.DEFAULT` as the explicit start. A test should check that the payment observable still emits to `PaymentRegistrationConsumer` and that a failure still reaches `PaymentErrorHandler`. It should also check that `purchaseUpdates` delivers items to subscribers.